In the order detail screen, the databases opened to look up the start and end area names stay open when the order has no district for the start or end location (area code "0"). These handles should be closed in that case too, so database connections do not leak each time the screen loads.

When the goods detail comes back, OrderDetailActivity resolves place names through DButil. It looks up the start city, and when getStartArea() equals "0" it just uses startCity as start. Otherwise it passes db1 to findAreaNameByAreaCode to get the district name. The end location follows the same pattern with db3. In the "0" branch, nothing ever closes db1 or db3. Those handles are opened to query a district that is never queried, so they stay open. Repeated visits to orders without a district probably build up open database connections.

The smallest fix is to close db1 or db3 right inside the "0" branch, with a short note that no district lookup happens. I'll leave the other branch alone. I still need to check that DButil.findAreaNameByAreaCode closes the handle it receives, because the two branches should end up the same. I also need to confirm db1 and db3 are not used again after this point, or that call would hit a closed database. A test should load an order whose start and end areas are "0", check that the labels show the city names, and check that no database handles stay open.